Recording a customer payment has no way to attach proof, such as a photo of a bank-transfer slip or e-wallet screenshot. The receipt voucher is always saved without an attachment. Operators want to pick an image on the customer receipt form and have it kept on the voucher, as supplier payments already allow.

Right now CustomerRepository.recordPayment builds a ReceiptPaymentRecorder inside one transaction and hard-codes null in the argument slot that sits between the note and the payer reference. That slot is probably the voucher's proof or attachment, so no customer receipt can ever carry one. The UI side is getting a gallery picker that stages the image as a payment-proof attachment. The service will hand over the staged attachment id. So the repository needs to accept that id and pass it to the recorder in place of the null.

I'm adding proof as a trailing nullable parameter that defaults to null, so existing callers keep compiling and behave as before. CustomerService.recordPayment gets the same optional parameter and forwards it. The view model passes the id of the staged image when one was picked. I'm passing the id through and not the image itself, because the import has already happened by the time the payment is recorded.

I still need to check how ReceiptPaymentRecorder links a staged attachment to the new voucher. That decides whether a stale or unknown id fails the whole transaction. A test should record a payment with a proof id and confirm the voucher ends up with that attachment. It should also confirm that leaving proof out still gives a receipt with none.